In the coupon obtain history and coupon usage history screens, the column meant to show where a coupon was obtained or used shows the coupon's name a second time. Members should see the real counter or location, such as the online store or a store floor counter.

Both history fragments fill two fields from the same getter. CouponObtainHistoryFragment assigns position and coupon_name from getT554913(), and CouponUsageHistoryFragment does the same for position and couponTitle. So the location column just repeats the name. The location data is probably in getT554937(), so I point position at that getter in both places and leave the name alone. The getter names are unclear, so I can't tell the right field from the name. The test has to confirm the mapping against real data. I'm changing the accessor rather than building the label some other way, because the record probably already carries the location.

In CouponTest.couponHistoryGoesMonthByMonth, the current assertions only look for coupon names. They would still pass with the duplicated name. I add a check for the counter text next to each name. That means 網路商店 with 線上購物折百, and 1F 化妝品 with 美妝折三十 after moving forward a month, on both the obtain and usage pages. The check uses page content only, so it pins down that the location actually shows, not which widget it is in.